In the zone alerts list adapter, the colouring code holds the item's zone type in a one-letter local named `t`, which tells a reader nothing. Give it a name that says what it holds, so the danger/safe/one-time colour branch reads plainly. Behaviour must not change.

In the adapter's view-binding code, the item's `getType()` result goes into a local called `t`. It is compared against `ZoneItem.TYPE_DANGER`, which sets both `holder.shadow` and `holder.container` to `dangerColor`, and then against `ZoneItem.TYPE_SAFE`, which uses `safeColor`. Any other value falls to the one-time colour branch. The comment above already speaks of "type", so naming the local `type` lines the code up with the comment. This is a readability fix only; there is no bug behind it. It matches the other renames being made across the project, such as `flag` becoming `cancelSearch` and `milli` becoming `seconds`.

A rename is enough. I could inline `item.getType()` into each comparison, but that calls the getter twice, and a named local reads better. The comparisons, their order and the fallback branch all stay exactly the same. `type` is a local, so nothing outside this method refers to it. No new test is needed, though an existing one that checks the background colour for each type would confirm nothing moved.